When writing a log entry fails partway, for example when the append throws an IOException, the debug logger leaves the file streams open. Repeated failures can then leak file handles. Every write should close its streams, whether it succeeds or fails.

Right now DebugLogger opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends a newline, a formatted timestamp and the message, then calls myOutWriter.close() and fOut.close() at the end of the try block. If append throws, neither close runs. Control jumps to the FileNotFoundException or IOException catch, which only prints the stack trace, and both streams stay open. The existing comment also points out that closing fOut after the writer is redundant.

I'll use try-with-resources with both streams declared as resources. They close in reverse order on every path, the writer first, which flushes the text. A manual finally block with null checks would do the same job but is noisier. Closing the underlying stream twice is harmless, so declaring fOut as a resource is fine. The catch blocks stay as they are. A test should check that a normal call still appends a new line in the existing format, and that a failing write leaves no stream open.